When "插入合并行" (insert merged row) runs in the control plan editor, the new row is joined to the row above as one block covering the 零件/过程编号, 过程名称 and 机器设备 columns. Each of these three columns should instead merge on its own, vertically, so the exported sheet keeps three separate cells. Separately, the classification list's left pane opens too narrow to read and should start about as wide as the one in the control plan library.

Today addCombineRow adds the row, selects from (row - 1, column 1) and extends the selection to (row, column 3), then calls comBineCell once. That yields a single 2×3 span, which is why the saved span reads as two rows by three columns. What the form needs is three separate two-row spans, one per column. Looping over columns 1 to 3 is the simplest fix: select each column's pair of cells and merge it. This reuses comBineCell and avoids building a different span type. An existing merge above, such as column 1 already spanning rows 0–2, should be extended by that column's merge. Columns 2 and 3 then merge separately. The tests should pin the stored spans at (3,1) and (3,3) as {2,1}, and the export should show column 1 extended plus separate merges for sheet columns 2 and 3–4.

For the split pane, I can give the JSplitPane a name and set its divider location to 280, so the category list can be read when the pane opens.